Every time a sound plays, a fresh sound player is created, the sound file is loaded again, and nothing is ever released. The popups and cards that now share this helper play sounds often, so this wastes memory and delays each sound. Each sound should load once and replay instantly.

Right now `playSound` builds a new `SoundPool` on every call, registers a load-complete listener that plays the loaded id, and calls `load` with the sound's `resId`. The pool is never released, so each call leaves another pool holding native resources, and the same resource is decoded again every time. That was tolerable with a single caller, but with several popups and cards calling it, pools pile up. I'll keep one lazily built pool at file level and a map from `resId` to the id that `load` returns. On a hit I play the cached id at once. On a miss I set the load-complete listener and store the returned id, so the first play still waits for decoding.

One edge case: a second call for the same sound before its first load finishes finds the cached id and calls `play` on a sample that isn't ready yet. That call probably stays silent. The pool is also never released, which is acceptable for one app-wide instance. Re-setting the listener on every miss is harmless because it only plays the id that just finished loading. A test should check two things: repeated calls for the same `resId` call `load` only once, and later calls play the cached id right away.